In the choiceness list, tapping a campaign item whose linkUrl is an event id opens a wrong URL. The URL needs the campaign detail path, the same one the grid handler uses, so that the detail page loads both when the user is logged in and when not.

Right now this click handler joins HttpClentLinkNet.BaseAddr directly to jci.getLinkUrl(). When the user is logged in (Constants.isLogin is true and Constants.userMode is not null), it also appends "/" plus the phone. An existing comment even notes that this is unlike the grid handler, which puts the campaign path first. But linkUrl here is an event id, not a path, so the page opened in the detail activity has no campaign route and probably fails to load.

I'll insert "/radio/coampaign_detail/" between BaseAddr and the id in both branches. I'll keep the path's unusual spelling exactly as it is, because the grid handler probably relies on it too. I'll also update the comment. A test should check both cases: logged in, the URL is BaseAddr + "/radio/coampaign_detail/" + id + "/" + phone, and logged out, it is the same without the phone.